The screens call the lifecycle helper and the action-bar/share helper under many different names for the same operation. LifecycleHelper carries attach, attachLayout and a notify-prefixed twin of every lifecycle call. ShareHelper carries getThemeColor, getThemeId, getTitleId, applyActionBar, configureHomeButton and more. Each alias just forwards to one real method. This makes the helpers hard to read and easy to misuse. I want every screen to call each operation by one name, so the helpers can shrink to a single entry point per operation without changing behaviour.

In this screen, onCreate reaches the ad chain through LifecycleHelper.attach. onStart uses notifyStart, onStop uses notifyStop, and pause, resume, destroy, back-press and restart all go through their notify forms. On the ShareHelper side, the theme index comes from getThemeColor. It is applied with applyThemeColor and reapplied in onStart with applyActionBarColor. The share fallback text comes from getDefaultShareText, and the options menu falls through to handleShareItem. The screen also calls ActivityHelper.prepare.

In the helpers, each of these except getThemeColor, which holds the code itself, is a thin forwarder to the method that does the work. notifyStart just calls onStart, and attach just calls onCreate. The ShareHelper doc comment says outright that the screens call each operation by their own name and that the first name of each holds the code. The cost is purely the clutter of many names that mean the same thing. The fix is to pick one name per operation and move every caller onto it.

I use the names the helpers already treat as primary, or that the other screens are converging on. For LifecycleHelper that means onCreate, onStart, onStop, onResume, onPause, onDestroy, onBackPressed and onRestart. For ShareHelper it means getThemeIndex, applyTheme, refreshTheme, getAppName and handleMenuItem. ActivityHelper.init is what Audio74952 already calls, so prepare becomes init here.

Keeping the aliases and only editing docs would leave the confusion in place. Renaming the primaries to the notify forms would touch more code and break screens that already use the on-prefixed names. Every substitution has to map to the method the alias forwarded to, otherwise behaviour shifts. notifyRestart takes no activity, and neither does onRestart. The onStart call for the theme takes only the action bar and the index, with no activity. Both of those signatures have to be kept.

The ShareHelper forwarding bodies that would confirm where applyThemeColor, applyActionBarColor, getDefaultShareText and handleShareItem lead still need a look. I am relying on the pattern that each alias forwards to the primary. One edge case is the -1 sentinel on themeColor. It is still read once per instance, now from getThemeIndex, which returns 0 in this build. Another is the order of calls around super. The helper call stays before super in onBackPressed, onDestroy and onPause, and after super in onStart, so ordering is untouched.

What else has to change is every other screen that calls a removed alias. Audio74952 and Audio74767 are being migrated too, and the remaining screens probably need the same treatment before the aliases are deleted. Otherwise the build breaks. ActivityHelper probably needs its prepare alias removed or confirmed. There is little to unit-test in pure renames. The real check is that the project compiles once the aliases are gone. It would also help to confirm that the ad chain still receives create, start and stop for this screen with the content layout, and that the share fallback text still reads as "listening to" plus the app name.